The main module's R class has no entries for the splash layouts, the reward loading view, the main activity layout, the view ids, or the transparent and black colors. Code in the main module, such as the new home activity, cannot refer to these resources and does not compile. It should reach them through the module's own R class, as it does for other resources.

Right now this R class has a layout class containing only numeric @LayoutRes constants such as layout4504. Its last nested class holds dimen constants. It has no id or color class at all. The new MainActivity calls setContentView with R.layout.activity_main and replaces R.id.main_container with the fragment from the business service. Neither symbol resolves in com.syvetor.main today. Other main-module code probably also needs the splash layouts, progress_bar, text1_tv, view_splash and the two colors, so I'm adding those in the same pass.

I won't invent new numeric IDs for these. Each field will alias the application's R, com.braronix.ydkx.R, so the values always match the resources that are actually packaged. That means they aren't compile-time constants, so they can't appear in switch cases or annotations. I'll put them in the existing layout class and in new id and color classes at the end of the file. A build check should confirm that MainActivity compiles, and that the fields equal the app's R values at runtime so that inflation and findViewById work.